TopicActivity calls its libraries through short names whose meaning is unclear: single letters for the status bar setup, for the Glide placeholder and error images, and for putting the empty view into its loading state. Nobody can tell what these calls do without digging. They should read as the libraries' normal public methods, with behaviour unchanged, so the screen is easier to understand and maintain.

In initTopBar, QMUIStatusBarHelper.q and .m appear to make the status bar translucent and switch it to light mode, in that order, before the bar is faded in by scrolling. When the topic loads, RequestOptions.a0 and .n probably set the loading placeholder (ic_topic_land_place_holder) and the error image (ic_topic_place_holder). mEmptyView.x(true) seems to show the loading state just before refreshData. I'll replace these with translucent, setStatusBarLightMode, placeholder, error and show(true). I'm renaming rather than restructuring because the logic already works. The drawables must stay paired exactly as they are, landscape for placeholder and the other for error, and the call order must stay the same so the header and button state are set before any posts arrive.

The same mapping is being applied in CommentActivity, MySystemMessageActivity and PlantActivity, and in MySystemMessageActivity x(true) likewise becomes show(true). I'll keep it consistent so every screen reads alike. A quick check should confirm that opening a topic shows the loading empty view, a light status bar over the transparent top bar, and the right fallback image when the cover fails to load.